The activities pass image types to the image loader and to the key builder as bare numbers: 2 for a user avatar, 5 for a column picture, 6 for a topic picture. A reader cannot tell what these numbers mean, and a typo silently points at the wrong image. The call sites should name the kind of image they want, with behaviour unchanged.

In this topic list's view holder, assignView builds a tag with Util.assembleImgKey(2, …) and then calls ImageLoader.display(2, …) with the same user id and update info. The tag has to match the key that display produces, because the loader fills the view that carries it. Both calls repeat the literal 2 for "user head icon". The same 2, 5 and 6 appear in MyFavAct, MyTopicAct, TopicAct, ColumnAct and MailsAct. I'm swapping them for named values on an IMG_FLAG holder under COMMON: USER, COLUMN and TOPIC. I'm keeping int constants rather than an enum, because assembleImgKey and display take ints and an enum would force signature changes in both utilities.

Here that means one new import and replacing 2 with IMG_FLAG.USER in both calls, so tag and display still agree. Each constant must keep its old number, or cached keys and tag matching break. TopicAct keeps its literal 0 for "no picture". ColumnAct still hardcodes "5" in the save-dialog name, which probably deserves a later look. A test should check that USER is 2, COLUMN is 5 and TOPIC is 6, and that assembleImgKey(IMG_FLAG.USER, …) gives the same key as before.